Many fragments and activities return a hard-coded number from initVariableId(), for example 437 in ExperienceShowDetailFragment. These numbers are whatever the data-binding build happened to generate at one point, so adding or renaming a layout variable can shift them. The screen would then bind its view model to the wrong variable, or to nothing, and fail without a compile error. Each screen should refer to its binding variable by name so that it stays correct across builds.

Today ExperienceShowDetailFragment's initVariableId() returns the literal 437. The base class probably uses that value to set the view model on the ShowDetailBinding. The number is an index into the generated BR class, and BR is rebuilt whenever layout variables change. That makes the literal fragile: a rebuild can point 437 at some other variable without any warning. The fix is to return the generated constant, which here is probably BR.showDetailVM, and import com.melvotec.yiqishun.BR. I use the symbolic name rather than updating the numbers, because new numbers would go stale in the same way.

The same pattern sits in many other screens. Several return 322, which becomes BR.viewModel. Others get their own names, such as BR.lotteryvm and BR.templateavm. Each name has to match the variable declared in that screen's layout, so the layout XML still needs checking for the exact spelling. A useful test opens the detail screen and checks that its view model is bound and that the data shows up.